Native ad requests are launched on a coroutine scope built from the default (background) dispatcher, so the ad-loading work, and probably the callback into the UI, run off the main thread. Native ad loading and its callback should run on the main thread, where ad SDKs and views expect to be touched.

Right now requestNativeAd builds a fresh scope from Dispatchers.getDefault() and launches LoadNativeAdCoroutine on it, then returns at once; the only way a result reaches the caller is the callback. So everything that coroutine does, including handing the loaded ad back through callback, probably happens on a background worker thread. Ad SDK calls and any view work done by whoever receives the ad generally need the main thread, which is likely the real cause of the trouble. The smallest fix is to build the scope from Dispatchers.getMain() instead, keeping the rest of the launch call the same.

I keep the constructor argument order untouched: string comes first and key fourth, unlike this method's own parameters. I'm also updating the comment so it names the main dispatcher. The scope still isn't tied to the activity's lifecycle, so an ad that finishes after the activity is gone can still reach callback. Elsewhere the splash timeout is moving to AppUtils.getLifecycleScope, and that may be worth a look here later. A test should check that callback runs on the main thread.